The store search screen's distance step still reaches into store entries through Java-style getters and setters. The store data probably now exposes plain Kotlin properties, so this step should use them. Distances must still come out in miles, with -1.0 for "unknown" when no position is stored.

Right now, for each store entry, `StoreSearchViewModel` checks the stored position. If both `lat` and `lon` are 0.0, it treats that as no last known location and calls `setDistance(-1.0)`. Otherwise it builds a `LatLng` from `getLatitude()` and `getLongitude()`, asks `DistanceCalculator.computeDistanceBetween` for the meters from `userLatLng`, and divides by 1000 and then by 1.609344 to get miles. Explicit get/set calls only work from Kotlin when the class is Java or declares those methods. If the store entry class is probably now Kotlin with `latitude`, `longitude` and `distance` properties, those calls no longer resolve. I am switching to property reads and assignments rather than adding accessor methods back to the model. Property access is the normal Kotlin form and keeps the model clean.

The logic itself stays as it is: the same 0/0 sentinel, the same -1.0 marker and the same meters-to-miles arithmetic. Alongside this, `DistanceCalculator` is a new object in `app.map`. It computes the great-circle (haversine) distance in meters using a 6371009 m earth radius. I still need to confirm that this file's import resolves to that object. A test should pin down three things. A stored 0/0 position yields -1.0. Identical user and store points yield 0. A known pair of points yields the expected mileage.